The take-out balance screen still reads the cached user through the old base-class user accessor, while the other balance, order, settings and profile screens are moving to a single replacement accessor. Until this screen follows, the codebase reads the user two different ways, and this screen could show or check a different balance than the rest. This screen should read the user the same way as the others. Its label and amount logic for types 0, 2 and 4 should behave exactly as it does today.

Today this activity calls getUser() in three places. In setup, if a user exists, it fills tvTotalRed with getBalance() for type 0, getGroupBalance() for type 2, or getInterestProfit() for type 4. With no user, or any other type, the label keeps its layout text. Two click paths then set totalAmount from the same three getters, with 0 for any other type. One is the "convert total" button and the other runs after the input checks.

Other screens are switching from getUser() to getUser_2(). That includes the balance detail, submit order, settings, change mobile and change pay password screens. The base class probably now routes the cached user through getUser_2(), and this screen has to match. I could wrap the user in a local field or add a helper here that maps type to amount, since the same if/else chain appears three times. But the aim is consistency with the other call sites, not a refactor. So I am only swapping the accessor at each call and keeping the type branches, the null guard in setup and the fallback to 0 as they are. I will still check whether anything else in this class, or the unseen files, calls getUser() and needs the same swap.

A test should cover a stored user with distinct balance, group balance and interest profit values. For types 0, 2 and 4 it should confirm that the label and both totalAmount paths pick the matching figure. For another type it should confirm the label keeps its layout text and totalAmount is 0. With no user stored, setup should leave the label untouched.